The medicine search in the database handler leaks cursors. It reassigns its single cursor variable to a new query while the old cursor is still open, inside loops over disease IDs and types. Repeated searches leave open cursors behind, which wastes memory and can trigger Android's unclosed-cursor warnings or window allocation failures. Each cursor should be released before the next query replaces it.

In the search method, `cursor` is reused. Inside the loop over `DiseaseIDS` it is set to the result of `db.rawQuery` for the Medicine/Disease join. Later it is set again for the type/date query with the `typeId`, `StartDate` and `EndDate` arguments. Each time, the cursor it held before is dropped without `close()`. So every loop pass leaks the cursor that earlier code opened. The fix is to call `cursor.close()` right before each reassignment. That is better than restructuring into separate local cursors, because it keeps the rest of the iteration logic unchanged.

One edge case needs checking. The `while` conditions test `cursor != null`, which suggests the author thought it could be null. An unconditional `close()` would throw if `cursor` were ever null at these points, so I need to confirm that it is always assigned from an earlier `rawQuery` before these loops. I also need to check whether the last cursor is closed when the method returns. A test should run the search several times with multiple disease IDs and confirm there are no leaked-cursor warnings and the same results as before.